The RTC tests each keep their own copy of a success-counting callback and a `done` counter: one as a `UiVoidCallback`, one as a `VoidCallback`. I want a single shared version in the common RTC test base, so every test counts completed writes the same way and fails on any error.

Right now `RemoteUserTest` declares a private `done` and a `counted` `UiVoidCallback` that increments it on `onUiSuccess` and throws an `AssertionError` carrying the error code on `onUiFailed`. `RtcRoomTest` has its own copy built on plain `VoidCallback`. Both extend `RtcTestCase`, so the natural home is the base class. I'll add a protected `done` int and a protected final `counted` there. I'm choosing the UI variant because the remote user test needs it. The room test passes `counted` to calls like `putOuterData` and `deleteOuterData`, so those APIs probably accept a `UiVoidCallback`, but I still need to check that.

Each test instance gets a fresh counter, so `done` starts at zero per test and `waitFor("both stored", () -> done == 2)` keeps working. Both subclasses drop their copies and the imports that go with them. While I'm in the room test, I'll also fold its repeated inline read callbacks into one small `Answer` holder plus an `await` helper. The existing assertions on stored, deleted and told data should pass unchanged.